Adding a user to a pocket does not work from start to finish. A customer can enter who the user is, but the steps after that do not lead to the user being added. The compliance answers given on the nationality, income source and employer step are also never saved: the step fills in the answers and moves on without sending them to the bank. The whole flow should work, from the user's ID through the residential address to the final welcome screen. The bank should keep both the user and their compliance answers, and the user should then appear in the pocket's users list. A test should cover this path.

Today the step 4 fragment, ManageUsersStep4UserInformationFragment, loads the compliance details held for the user and prefills the form. It writes the answers into the loaded compliance object and goes straight on to the residential step with the same arguments the other steps hand on. Its own comment says it has no save presenter, so nothing is sent from that step. Step 1 has a related gap. When its fragment is attached, attachToActivity registers the listener and disables back, and does nothing more. As far as I can tell, the search's answer never opens the add-user process, so the flow probably stalls there.

For step 1, I call submitUserAdd() from attachToActivity, so the process opens once the search has answered. For step 4, I don't want to invent a new save path. The comment mentions a missing presenter called PocketUserAddComplianceSavePresenter. The compliance save it describes is the one PocketsUserAddSaveV2Presenter sends with RequestPocketsUserAddSaveV2. So I inject that presenter, make the fragment implement PocketsUserAddSaveV2Callback, and build the request from the filled-in compliance object, using Gson where the payload needs it. The move to step 5 waits for the save callback, so a failed save no longer lets the flow go on as if the answers were stored. Because presenters are bound through the PresentersBinder, that class needs a third PresenterField for pocketsUserAddSaveV2Presenter, and its list grows from two entries to three. The class comment also has to be rewritten to describe the save.

The residential step is the awkward part to drive from a test. The suburb field is an AutoCompleteTextView inside a float-label wrapper, and its suggestions come from a search that runs when the keyboard's Done key is pressed. The screen driver can type and tap but cannot press Done. I add a small pressDone(idName) helper that finds the field, or the edit text inside it, and fires IME_ACTION_DONE. In the test I then type the suburb again so the dropdown has data, and click the adapter's first view so an address is actually chosen before btnSave.

The test, in PocketsTest, logs in, opens "Pocket users", waits for "MyWorld Account", and taps addUserButton. It fills step 1 with sam's South African ID, a phone number, the "Relative" relationship and the terms checkbox. It then checks that step 2 shows "Sam" and continues. On step 4 it enters South African, Salary and City Bakery. It checks that step 5's title comes from R.string.title_residential with "Sam", fills the address and picks a suburb, and checks that step 6 shows R.string.step_welcome_title_new.

The test then looks at the fake server. The first user stored under "1001234567" must have the first name Sam. Tapping action_button must return to PrivateActivity, where "Sam Dlamini" is listed. Finally, the compliance record kept for sam.customerId must hold "South African" as its Nationality, which is the part that shows step 4 really saves. I use waits with generous timeouts and short settles between steps, since each screen depends on a network answer.